In the POI search, the local holding the first-letter-capitalised form of the query is called newQuery. The name doesn't say what the variable holds, and the search code is hard to read because of it. Rename it so its purpose is plain at every use in the marker and map-name lookups. Search results and matching should not change.

In doSearch, the query is lowercased. If it isn't empty, a second string is built from it with the first character uppercased and stored in newQuery. Both strings go into two LIKE lookups as "%…%" patterns. One uses name on the markers table with a 250 limit. The other uses map_name on the map list with a 2 limit. "newQuery" hides what the string is. Readers have to find the substring/toUpperCase line to learn it is the capitalised variant paired with query. The adapters in the same search feature are getting the same kind of clarity renames, such as coordinateView and citeView becoming distanceView.

I'll rename it to capitalizedQuery in the declaration, the assignment and both selectionArgs arrays. It's a plain local rename, so SQL, limits and behaviour stay the same. That includes the empty-query case, where the second pattern becomes "%%". I'll leave the log text "newQuery= " alone so log output stays the same. The only check needed is that the code compiles with no leftover reference to the old name, plus a quick search sanity run, e.g. "pizza" still matching "Pizza" entries.